The BLE scan result collector no longer builds. It imports a callback stub, logger, id-sanitizing helper, holder class and runtime helpers from packages the rest of the app has moved away from, so it is out of step with the GATT and SmartTag code around it. It should compile against the current SmartTag callback stub, logger, device-id masking helper and Kotlin runtime. Adding a device should record it with its callback, so that a second add of the same id is reported as already added. The collector should also keep the last scan result for each device.

Today `BleScanResultCollector` checks `scanDevices.containsKey(deviceId)` and logs "already added" with the id passed through `AckSender.sanitizeForLog`. Otherwise it builds a `SaCallbackStub` bound to itself. It walks from `coreAdapter` to the `SmartTagManagers` and its `lifecycleManager`, then hands a `ConstraintHolder` of client manager, id and callback to `dispatch` with `Unit.INSTANCE`. Nothing in this method ever puts the device into `scanDevices`. So the duplicate check can only fire if some other code fills the map, which probably nothing does. The imports point at `account`, `binding`, `lang`, `logging`, `app.reflect2` and `app.sync.util`. The neighbouring classes (`GattConnectionManager`, `SmartTagRequestFunction`, `UwbRequestCallback`) now use `app.smarttag.SmartTagCallbackStub`, `app.log.Logger2`, `app.util.DeviceIdMasker`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'll move the imports to those packages. I'll build a `SmartTagCallbackStub(this)` in place of the old stub, and mask the id with `DeviceIdMasker.mask(deviceId, false)`, matching how `SmartTagRequestFunction` logs ids. I'll drop the `ConstraintHolder` dispatch, since that holder class no longer resolves here. The method will instead put the id and its callback stub into `scanDevices`, which makes the early return real. The `getClass()` null checks on the adapter and managers stay, so a missing adapter still throws before anything is recorded. Registering the callback with the tag service still needs its own call. I need to check what the current project offers for that, rather than guess at a replacement through `lifecycleManager`.

I'll also add a `results` `LinkedHashMap` keyed by device id. Per its doc comment, `SmartTagCallbackStub` kind 3 fills it with each device's last scan result. I'll confirm that kind 3 really writes through the collector reference it is given. A test should pin down three things. The first add of an id stores exactly that callback in `scanDevices`. A second add with the same id logs "already added" and leaves the first callback in place. `results` starts empty.